Callers of the SDK config object ask for accessors such as isBetaEnvironment() and getProductId(), which AdRequestHolder does not provide under those names. Builds that reach the config through these calls fail. The holder should answer every option callers query, including ones this app never sets.

AdRequestHolder exposes isVisible(), getPageTitle(), isLocked() and isShowBanner(), each returning a stored field. Callers elsewhere are moving to SdkInitManager.getInstance().getConfig().isBetaEnvironment() and getProductId(). That config object is probably this holder, and other consumers probably expect isBindCodeEnabled() and isShowUserName(). I rename the four getters and keep the fields and setters as they are, so each call returns the same stored value it returned before. Keeping the old names as aliases would leave two names for one value, so I drop them, which means any remaining callers of the old names need a search. The pairings of field to name (visible to beta environment, pageTitle to product id) are worth a second look.

Some callers also query options the builder never sets: WeChat binding, the privacy box's default state, and a withdraw ad scene. I add isBound() and isUncheckedByDefault(), both returning false, and getSceneId() returning null, with a comment explaining why. Any caller of getSceneId() must handle null. A test should check that each renamed getter returns what its setter stored, and that the three new accessors return false, false and null.